Several list adapters color their rows through setTextColor2 (and one uses setImageResource2), a duplicate helper name on the view holder. The adapters should all call the standard setTextColor/setImageResource names, so the holder API stays consistent. Rows must look exactly as they do now.

In the stock flow adapter, the sales count text is colored with sales_count_color when the count contains a "-". Otherwise it is colored with member_details_color and gets a "+" prefix. Both branches call helper.setTextColor2. The other selectable adapters (employee name, filter, operate type, expend type, string, member option) use the same numbered variant to switch between a highlight color and title_text_color. The new product screen adapter already calls the plain setTextColor. I want one name on BaseViewHolder, not a parallel "2" set whose difference is unclear. So I rename each call site and do not add wrappers.

Each call still passes the same view id and a resolved color int from ContextCompat.getColor. The colors, the "+" logic and the branch structure stay exactly as they are. What still needs a look is whether BaseViewHolder's setTextColor takes a color int rather than a resource id, and whether removing the "2" variants breaks other callers. A check should confirm that a negative count renders in sales_count_color with no prefix, and that "0" renders as "+0".